When saving a customer through the customer save API, entries in entry_bank and entry_groupstandard that point at referenced base data by number (for example a bank, currency, grouping standard or group given as a number) do not get resolved. Only references given by id come through. Callers usually know the number, not the internal id. Saving a customer should resolve these entry references by number as reliably as it does by id, and a test should cover it.

In MasterWebApiServiceHelper, the entry_bank and entry_groupstandard branches first try to resolve a reference by id and then fall back to number. The number fallback loads from the entity named in entryMap.get("entry_bank") or entryMap.get("entry_groupstandard") for the field key. Its guard, though, checks entityNameMap.get(map.getKey()). For entry fields like bank, currency, standard or groupid, that header-level map probably has no entry. The guard then fails, obj stays null, and a number-only reference is dropped. The comment even admits both maps must contain the key. The fix is to make the guard check the same map the lookup uses, the entry-specific entryMap. I am not adding the keys to entityNameMap, because that would couple header and entry field names and could wrongly resolve header fields. The blank-number check stays, and so does id-first precedence.

The existing test only sent currency by id and checked the number coming back, so it never used the number path. I am rewriting it to send entry_bank with bank and currency by number, and an entry_groupstandard row with standard and groupid by number. The test then asserts the ids the stored fixtures hold for those numbers: 31 for BANK-01, 30 for CNY, 20 for CGS-01, 21 for CG-01. That pins down both branches. The fixtures in StoreTestSupport need a check to confirm those records and ids exist.